The continuation classes in the passport code, such as WebCardEsiaPageContinuation, still extend the Kotlin stdlib ContinuationImpl and compare results against CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the codebase uses the project's own continuation base and suspend marker. These classes should match that, so that frames chain together and the suspended check compares against the same sentinel object.

Right now WebCardEsiaPageContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent frame. On resume it re-enters EsiaRepository.loadPage with null, 0 and itself. It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in rb.o_2. rb.o_2 is already a project type, so only the base class and the sentinel are out of step. If loadPage signals suspension with a different marker object, the identity check misses it and the marker gets wrapped as if it were a real value. I'll move the superclass and the constructor parameter to xb.c_2 and compare against wb.a_2.COROUTINE_SUSPENDED. I could add a shim that accepts both types, but that would keep two sentinels alive, and a reference check can only match one of them.

The owner field, the flags bookkeeping and the wrapping stay as they are. The same swap is needed in SubmitContinuation, ProfileContinuation, WebCardFetchContinuation, the StaticUrl continuations, ReadContinuation and AuthorizeResultContinuation. The imports go away everywhere. A test should check two things. The suspended marker must come back as the same object, not wrapped. A completed value must come back wrapped in rb.o_2.